Several plugin queries build a Value from a bare byte literal, such as 8 for the ParentProject and Travel filters, and nothing says what the number means. Readers cannot tell these are type codes for a document link. The queries should state the intended value type by name, so they are readable and safe to maintain, with behaviour unchanged.

In this plugin, the top-level-project query filters ParentProject against new Value((byte) 8). The unbilled-receipts query matches Travel against the same literal. Going by the comment above the ParentProject filter, 8 is probably the type code for an empty document link, so the filter selects projects without a parent and receipts not tied to a travel document. The literal hides that meaning. The plan is to use the named constant Value.TYPE_DOCUMENT_LINK, which other plugins are switching to at the same time. That is clearer than adding a local constant per class.

Behaviour should stay identical only if the constant really equals 8. That is worth checking, along with which Value constructor it resolves to. The other (byte) 0 arguments to QueryExpression are operator codes, not value types, so they stay as they are. A test should pin down that the project query still returns only top-level active projects and that the receipt query still returns uncashed receipts with no travel link.